When the trip map screen is left and stopped, the UI clock thread keeps running and the compass/orientation sensor listener stays registered. This wastes battery and duplicates work each time the screen comes back. After stop, both should be gone, and on restart exactly one of each should be active again.

Right now onPause in TripMapActivity only nulls myThread. It never stops the thread, so the thread keeps running with nothing pointing to it. On the next start a second one is created. Separately, onStopIntern deletes the map markers and drops mMap, but the orientation listener that MyGoogleMap registered with the SensorManager is never unregistered. Each restart adds another listener. The same leak is in ShowTripMapActivity.onStop.

onStart creates a new thread, so the teardown belongs in onStopIntern, which mirrors it, rather than in onPause. There I interrupt myThread before nulling it. I will probably need to check that the clock loop really exits on interrupt, including while it sleeps. MyGoogleMap needs an unregisterSensor method, and both activities call it before dropping mMap. The test should start the activity with a fake orientation sensor and check there is one listener. After pause and stop, the old thread must be dead and there must be no listeners. After restart and resume, there must be a live thread and exactly one listener.